On the price prediction success screen, leaving and coming back (for example opening the next screen and pressing back) rebuilds the view and starts the screen's initialisation again. Each time it does, the seller gets another lead on the autos service for the same car, so one valuation can produce several leads. The screen should initialise once for as long as its view model lives, and a rebuilt view should simply show the existing state. The view model should also be built through the app's shared view model factory, not a factory private to this fragment.

Today `onViewReady` sends `ViewEvent.Init` to `PricePredictionSuccessViewModel` unconditionally. `onViewReady` runs whenever the fragment's view is created, and with navigation the view is destroyed and rebuilt while the fragment and its view model stay alive in the back stack. So returning to this screen runs Init on a view model that has already done its work. Creating the lead is part of that work, which is why a second lead appears. The view model is not the issue; the fragment simply has no notion of having already started it.

The fix I want is to guard Init on the view model's own state rather than on anything kept in the fragment. A flag in the fragment would be reset whenever the fragment instance is recreated, while the view model's state lives exactly as long as the work it describes. So Init goes out only when `currentViewState?.pricePredictionViewState` is `PricePredictionViewState.Idle`. One edge case: if `currentViewState` is still null on the first open, that comparison is false and Init would never run. I need to confirm that the view model seeds an initial state whose `pricePredictionViewState` is `Idle` before the fragment asks. After process death a fresh view model starts back at Idle, so Init runs again there. That is expected, because nothing from the earlier instance is left.

Second, the fragment builds its own anonymous `ViewModelProvider.Factory` that constructs eighteen dependencies inline, and uses it only for `getViewModel()`. `PricePredictionConditionalPricingViewModel` is fetched with plain `ViewModelProvider(this)`, so the fragment already mixes two factory paths. Rather than keep that duplication, I'll add a `PricePredictionSuccessViewModel` branch to the shared `ViewModelFactory`, override `getDefaultViewModelProviderFactory()` to wrap the default factory in it, and drop the private factory. The pricing view model then still resolves through the factory's fallback, and both lookups use the same `ViewModelProvider(this)` call.

While I'm here I'll trim the effect handling to what this screen needs: `Exit` finishes the activity, `Back` delegates to `super.onBackPressed()`, and everything else falls into the empty branch. That means the `ExitBookingUSI` and progress bar effects no longer get handled. I'll check that the view model doesn't still emit them for this screen, because they would now be silently ignored. The view holder's `progressView` lookup goes with them. I probably want to check the layout too, since a non-null `findViewById` on a missing id would fail when the holder is built. Note that `ViewEffect.ExitBookingUSI` itself may still exist elsewhere, so I'm only dropping the handling here.

`trackEvent` currently takes an optional map and falls back to `getDefaultTrackingParams()`, and `logEvent` is just `trackEvent` without a map. I'll make the map required and always pass it through `getTrackingParams`, and remove `logEvent`. That means I need to find every caller of `logEvent` or of `trackEvent` without a map, probably in the view holder actions, and give each an explicit map.

For tests, the key one is opening the screen, navigating forward and back, and asserting that Init, and so the create-lead call, happens once. The first open must still send Init. `ViewModelFactory` should build `PricePredictionSuccessViewModel` with its dependencies, and unrelated classes such as the conditional pricing view model must still come from the fallback. Leads themselves are probably best checked at the use case level, since `CreateLeadUseCase` now delegates to `UpdateLeadUseCase`.